When a video's data source can't be opened or a frame can't be read, the video thumbnail task leaks its MediaMetadataRetriever. The outer catch turns the failure into a null thumbnail, but the retriever is never released. Across many bad or unreadable videos this leaks native resources. The retriever should be freed on every path, whether or not it succeeds.

Right now VideoThumbnailTask creates a MediaMetadataRetriever, calls setDataSource with the context and the source's video URI, and asks for a frame at 0 µs with option 2. If that returns null it asks again at 500000 µs. Only after that does it call release(). If setDataSource or either getFrameAtTime throws, control jumps straight to the outer catch, which returns null. release() is skipped and the native retriever is left for finalization, if it is cleaned up at all.

I'll move the data-source and frame calls into an inner try and put release() in its finally. frameAtTime gets declared before that try so the null check and the JPEG caching after it stay the same. I'm keeping the outer try as the place that turns failures into null rather than catching inside. That way release() sits exactly where the resource's scope ends and error handling doesn't change. One thing to watch is that release() can itself throw; the outer catch would absorb that too. A test should make setDataSource throw and check that release() is called and the task returns null. Another should check release() is called once on the success path and once when both frame attempts return null.